Umeng analytics events across the app are reported with bare numeric strings such as "1002" for registration. These are opaque to readers and easy to mistype or mismatch between screens. Event IDs should be readable named references that are defined in one place.

After a successful registration, DistrictSelectionActivity saves the user info and sets isShowPlant. It then calls MobclickAgent.onEvent(context, "1002") before logging in. The same pattern of hardcoded numeric strings appears elsewhere. One example is "1018" for the service-area filter in both GrabFragment and FarmerServiceFragment. If two screens must report the same event, nothing ties their literals together, and a typo silently splits the statistics.

I'll point each call site at a shared EventID class in utils and use REGISTER here. Each constant must keep exactly the string it replaces, so that Umeng still receives "1002" and earlier data stays comparable. A per-file constant would not help, because IDs are reused across files. This call needs only the new import. The other call sites change the same way. A check should confirm that every EventID value equals the literal it replaces, and that registration still reports "1002".